The player proxy gives callers no reusable way to turn a stored list of songs back into a typed LinkedList of MusicInfo. It also offers nothing ready to pass as the player-service init callback, so init results go unlogged. I want both available from the proxy so that saved queues can be restored and startup problems can be diagnosed.

PlayerProxy currently wraps PlayMusicClient and builds MusicInfoWrapper objects, but it exposes no generic type description for a list of songs. Because of erasure, deserializing a saved queue into LinkedList<MusicInfo> needs a captured type. I'll add a small static subclass of Gson's TypeToken, not anonymous TypeToken instances at each call site, so every caller shares one named type. I also want a concrete InitPlayerServiceCallback that logs the code and message through LogUtils.e. It switches on the known codes "init_service_success", "init_service_has_not_init" and "init_service_disconnected", but none of them does anything yet beyond the log line.

Both are public static nested classes, so callers can create them without a proxy instance. One edge case is that switching on a String throws NullPointerException when the code is null, and I'll say so in a comment. Unknown codes simply fall through after being logged. The callers that register the callback and do the deserialization probably live elsewhere and still need wiring. A test should check that a serialized LinkedList of MusicInfo round-trips through the new type, and that each known code is logged without throwing.